The Robolectric test helper that starts the stub server leaves storage in a state the real app never sees. The public Download folder is not under external storage, so FileProvider cannot hand out a URI for a downloaded update APK. FileProvider also keeps cached roots from earlier tests' temporary folders. Launch and app-update tests need storage laid out as on a device, fresh for each test.

Right now startServer only starts the StubServer and points http.proxyHost and http.proxyPort at it. Robolectric keeps the public directories, such as Download, apart from the external storage root. The app's FileProvider config probably uses an external-path entry, so a file saved to the Download folder falls outside every root. Building a content URI for the APK then fails. A second problem comes from FileProvider caching its path strategies per authority in the static map sCache. Robolectric gives each test fresh temporary folders, so the cached roots point at an earlier test's directories. A download in a later test would then be resolved against stale paths.

In startServer I point ShadowEnvironment.setExternalStoragePublicDirectory at Environment.getExternalStorageDirectory(), so public folders sit under external storage as they do on Android. I clear sCache through reflection, since FileProvider has no public reset. A missing field should fail loudly, so I throw IllegalStateException rather than ignore it. Doing this in startServer means every server-backed test gets it without extra setup. The new update tests should pin down that a downloaded APK can be shared through FileProvider, that the download URL carries the target version, and that the saved file is found by its save path and name.